In MusicManager, the local variable holding the Notification taken from a StatusBarNotification is named statusBarNotification2. That name suggests it is a second status-bar notification, which makes the parsing loop misleading to read. It should be renamed to reflect what it holds, with behaviour unchanged.

The loop walks the active status-bar notifications, skips packages that isMusicPkg rejects, and then pulls out the Notification object. If that object's bigContentView is present, it goes to parseRemoteView. Otherwise the extras Bundle goes to parseExtras. The local is called statusBarNotification2 even though its type is Notification, not StatusBarNotification. Sitting next to the real statusBarNotification loop variable, it invites confusion when reading which object bigContentView and extras come from.

I'm renaming it to notification and updating its two uses, the bigContentView read and the extras read. The branching and the exception handling stay exactly as they are. This is a purely local rename, so nothing outside this block depends on the name. Related cleanups elsewhere in the project may still need a look. There is no behaviour to pin down with a new test; existing parsing tests, if any, should pass unchanged.